Saving an edited image from MainActivity builds its own destination folder inline, a "Object Remover" subfolder under the public Pictures directory. Where the app saves should be decided in one shared place, so the editor stays consistent with the rest of the app and the rule can change once.

Right now saveToGallery asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES, appends an "Object Remover" folder, creates it with mkdirs if it is missing, and places imageFileName inside it. That is the only reason MainActivity imports Environment. I am moving that rule into the shared AppUtils helper, AppUtils.getSaveDirectory(), and building destFile from it. The same clean-up is going on elsewhere, where StartActivity's asset reading moves onto AppUtils.readAll. With that, the Environment import can go.

The helper has to keep the old behaviour: the folder must exist before the file is written, and it should probably stay the same Pictures subfolder so earlier saves and gallery indexing still line up. Because mkdirs's result was never checked, a failed create still shows up later at the write. A test should check that getSaveDirectory returns a folder that exists and that destFile ends with imageFileName inside it.